The model name on the info object is read everywhere as the public field NOME_MODELLO. Callers that branch on U50, U60 or U61 models should instead go through an accessor on that object. That way how the name is stored or derived can change without touching every check.

In this section, two branches read d.getInf().NOME_MODELLO directly, both testing startsWith("U50"). The first is the RG022 check, which is guarded by RG000 column 4 being zero. The second is the RG023 check, which also switches colonna_RG23 to "002". The same direct field read shows up across many other sections. Some of them compare to U60 or U61, and some pass the name straight into DIA messages. Because the access is scattered, the field is exposed and cannot be computed lazily or overridden per subclass.

I'm switching every read to getNomeModello() and keeping the startsWith prefixes exactly as they are, so the branching does not change. The accessor probably has to be added on the info class, and other readers outside these sections still need a look. A test should confirm that a U50 model with RG000 column 4 zero still runs both RG022 and RG023 and that RG023 uses column "002". It should also confirm that a non-U50 model skips both and stays on "001".